String and preference helpers are duplicated across modules: the car-service and chat code each use their own StringUtil and UtilPreference. Saved user data and string checks can therefore disagree from module to module. One shared set of helpers should be used everywhere, so that behaviour stays consistent.

This file, a store or shop screen in the car-service module that uses CompanyShopBean and a BaiduMapView, imports StringUtil and UtilPreference from cn.velnorex.mobile.carservice.util. The chat module has parallel copies under chat.utils. Each module carries its own helpers, so preference keys and string checks can probably drift apart. I want every module to depend on the single owner.util versions. For this file that means repointing just those two imports. ToastUtil, UtilDensity and SharePopupWindow stay in carservice.util. The call sites should compile unchanged if the owner classes keep the same static signatures, but I still need to check each call against the new StringUtil, which offers isBlank, valueOf, isCellPhone and getCurrentDate.

The old carservice and chat copies may have extra methods or different semantics, such as how null is handled or the phone pattern ^1[3-9]\d{9}$, so I need to check every caller. The same import swap is needed across the chat and carservice activities and fragments. MyActivityManager also moves to owner.util, and it relies on the shared UtilPreference for logout. A test should pin down isBlank on null and whitespace, isCellPhone on both valid and invalid numbers, and that preferences written by one module can be read by another.